In FamilyMember, the getters and setters use generic local and parameter names like `str` and `list` that tell a reader nothing. They should read `url` and `medals`, so the accessors are easy to follow and match the renaming across the other bean classes.

In FamilyMember's nested class, getMedals copies this.medals into a local called `list` before the coverage probe is set, and getUrl does the same with a local `str`. setUrl takes a parameter named `str` and assigns it to this.url. Each name only describes its type, so a reader has to look at the assignment to learn what it holds. I rename each to the field it mirrors: `medals` in getMedals, and `url` in getUrl and as the setUrl parameter.

Inside setUrl the parameter now shadows the field, so `this.url = url` must keep its explicit `this.` to avoid a self-assignment. The getters already use `this.` on the right side, so the new locals are fine there. I keep the local-then-return shape and the probe order unchanged, because each probe index is tied to its own method, not to the method's position in the file. I do the same work in the sibling beans. There is no behavior change, so existing tests only need to keep passing. One check is worth pinning down: setUrl followed by getUrl returns the value that was set.